The optimal camera preview size selection in CameraUtils is cluttered with redundant double casts on integer differences, and its fallback loop uses an unclear variable name. I want this cleaned up for readability without changing which size gets picked.

The method walks the supported Camera.Size list twice. The first pass looks for sizes whose width/height ratio is within 0.1 of targetRatio and tracks the one with the smallest height difference from targetHeight. The fallback pass ignores the ratio and just takes the closest height. In both passes, the int result of Math.abs(size.height - targetHeight) is explicitly cast to double before being compared with minDiff or minDiff2 and before being assigned to them. Those casts add nothing. Comparing or assigning an int to a double already widens it implicitly, and every int converts to double exactly, so the comparisons and stored values stay identical.

I'll drop the casts and rename the fallback loop's size2 to size. The first loop's variable is scoped to its own for statement, so the name can be reused. minDiff and minDiff2 stay as doubles initialized as they are now. Behaviour shouldn't change, including the null result for an empty list. A test should check that the same size is chosen for a mixed list, both with and without a ratio match.